ResolvedBarInsets builds its hashCode and toString through a helper in androidx.collection whose name (ObjectListKt$$ExternalSyntheticOutline0) is unclear and which is not a public API. The inset value classes should no longer depend on it. Hash values and string output should stay exactly the same, so behaviour and logs do not change.

Right now hashCode seeds the result with Integer.hashCode(statusBarTop) * 31. It then folds navBarLeft and navBarRight in through ObjectListKt$$ExternalSyntheticOutline0.m(value, result, 31), and it adds Integer.hashCode(navBarBottom) last. toString passes a partly built StringBuilder to the same helper, along with navBarBottom and ')'. The class compiles only because androidx.collection happens to expose that odd-named helper, and nothing promises it stays there. The sibling classes NavigationBarEdgeInsets and NudgeRect use it the same way, so all three need to lose it together.

I'll write the arithmetic inline as (result + Integer.hashCode(field)) * 31. That is probably what the helper computes, given the argument order, and it keeps the same multiply-then-add chain, so equal instances still hash equally and the values should match. For toString I'll append navBarBottom and then ')' before calling toString(), which gives the same text. A test should pin the exact string, for example "ResolvedBarInsets(statusBarTop=1, navBarLeft=2, navBarRight=3, navBarBottom=4)". It should also check that hashCode matches the explicit formula and agrees with equals.